The favourites service no longer lines up with the reworked favourite-task and listing-mapper interfaces that other use cases and states are moving to. It still relies on the old way of asking whether a task changes favourites, of identifying a task's target, of running a task, and of mapping a listing for activity reporting. The service should use the current interfaces, with queue deduplication, task execution and saved/unsaved reporting behaving as before.

Right now `removeDuplicates` decides whether to prune with `task.isCreateOrRemoveTask()`. It skips index 0, the running task, and drops any pending task whose `getFavourite().getId()` equals the new task's. The executor runnable calls `task.execute()`, and `reportFavouriteAdded`/`reportFavouriteRemoved` build a `ListingModel` through `listingMapper.map`. The fetch use cases and the local-create state are moving from `toDbStatus` to a single `toDomainListing` on the mapper, so the service's `map` calls should probably follow and use the same conversion. On the task side I switch to `modifiesFavourites()` for the gate and `compute()` for running the task, because those are what the task type now exposes.

For deduplication I compare `getOperation().getListingId()` instead of the favourite's id. The point of the check is "same target", and the listing id carried by the operation is the natural key for that. I leave the rest of the loop alone: it still starts at 1, still uses `equals`, and still only runs when the gate is true and there is more than one task. A null listing id on the new task would still throw, as the existing comment says for the old id, so that comment needs updating. Tests should check that a create/remove task drops pending tasks with the same listing id and never the running one, that other task types leave the queue alone, that the submitted runnable invokes `compute`, and that the saved/unsaved reports get a mapped model.